When a user has no chat entry in their menu, for example because conversations are not permitted, the menu still gets the extra slot meant to make room for chat. It can then hold one item too many. Without chat, the menu should stop at the normal maximum, and every remaining entry should stay reachable under "Mais".

After collecting items, the code checks `findChatIndex(items) < PreferenceKeys.MAX_COUNT` together with `items.size() > PreferenceKeys.MAX_COUNT`. If both hold, it adds one more entry without active links, taken from position MAX_COUNT onward. `findChatIndex` returns -1 when there is no CHAT entry, and -1 passes the first check. So a chat-less menu also gets the bonus item, and the result can reach MAX_COUNT + 1 entries. The comment above the check even admits this. I'd rather not change `findChatIndex` to return something else, because other callers may rely on -1. Instead I'll require the index to be at least 0 as well as below MAX_COUNT. The cases where chat sits before MAX_COUNT stay as they are.

The test should use a user with `permitidoConversa` set to N and more menus than fit. In the options list, "Mais" should show every overflow entry, both Sobre and a linked Boletim, followed by the usual fixed rows.